The main mod class exposes its version constant under the misspelled name MDO_VERSION. The name should read correctly as a mod version, so that code and docs comparing the stored configsVersion against it are readable and searchable. Startup version-mismatch behaviour must stay exactly the same.

Today BackupManagerMain declares a public static final byte MDO_VERSION set to 1. At startup, after saving BackupManager.config, it compares CONFIG.configsVersion with that constant. On a mismatch it overwrites the stored value, calls saveConfigs, and reloads through GeneralConfigs.loadConfigs. The name is just a transposed typo for "mod version". It also leaks into the nearby comment and into the Javadoc on GeneralConfigs.configsVersion, which refers to BackupManagerMain.MDO_VERSION. Fixing only the declaration would break compilation. Fixing only the comments would leave the docs pointing at a name that doesn't exist.

I'll rename the constant to MOD_VERSION and update every reference to match: the comparison, the assignment, the inline comment's example, and the GeneralConfigs Javadoc. I'm renaming outright and not keeping a deprecated alias, because the constant is a simple value, and an alias would keep the typo alive. The value 1 and the mismatch logic stay unchanged. The one risk is outside code reading MDO_VERSION. The project search probably finds nothing else, but I'll still check. No new test is needed. Existing behaviour, where a stored 0 becomes 1 and gets saved, should still hold.